Every UI class reaches the analytics/logging tracker through a differently named import package and a different call (addInfo, track, register, log, record, createLogger, and others). Unify them all on one tracker package and one call pattern, so call sites stay consistent and the codebase builds against a single logger API.

Right now LogsChartModel imports AnalyticsTracker from tracking.analytics.core. In its init block it calls AnalyticsTracker.instant().addInfo("ui", "LogsChartModel"). Its sibling classes do the same thing in scattered forms: getInstance().track, register, record, log, createLogger, and oddly named a().b or get().logger. Each one is imported from its own package, except the two PlacePicker classes, which share app.base.analytics. What all of them mean is "obtain a logger tagged with a module and a class name." I'll move them all to app.core.log.AnalyticsTracker and call getInstance().getLogger(module, name). I'll keep the "ui" tag and the class-name string exactly as they are, including names that don't match their class, such as "StaffGroupActivity" and "LimitedAdminPermissionController". That way existing log tags don't change.

In this model the returned logger isn't stored. The call stays in init purely for its registration side effect, the same as before. Other files still need a look for leftover imports of the old packages, including the ones not listed here. A build check should confirm that nothing resolves to the old tracker packages. A test could assert that getLogger is invoked with ("ui", "LogsChartModel") when the model is constructed.